Calling the helper that shows a short toast from a background thread is broken. It blocks the calling thread forever, and when called from the main thread it shows nothing and silently swallows the error. It should show the toast from any thread and return right away.

Right now showShortLoopToast calls Looper.prepare() so that a worker thread is allowed to create a Toast. It then shows a centered short toast and calls Looper.loop(). loop() does not return until that thread's looper quits, so a background caller is stuck there for good. On the main thread, prepare() throws because a looper already exists. The catch only prints the stack trace, so no toast appears. Having every thread spin up its own looper is the root mistake.

I'll post the work to the main looper with a Handler and reuse showShortToast. That way I keep the same toast styling in one place and don't duplicate the gravity setup. It also works the same whether the caller is on the main thread or a worker, and it returns at once.

One thing still needs a look: the context passed in may be an Activity, so it's probably better if callers pass an application context, since the post can outlive the caller.

A test should check that the method returns without blocking on a worker thread and that the toast shows when called from the main thread.